The debounced click helper can be reached under many interchangeable names: a dozen or so object-method aliases and a dozen extension aliases, all forwarding to the same 500 ms listener. Call sites pick names at random, which makes the code harder to read and search. Reduce the helper to one form on the object and one on the view, and move every screen onto those two.

Today `ViewClickHelper.setOnClick` holds the real logic: it drops a tap that comes within 500 ms of the last one handled on the same view. Around it sit plain aliases, including `onClick`, `click`, `bindClick` and `setOnSafeClickListener` on the object, a top-level `onClick(view, action)`, and extensions such as `clickWithTrigger`, `safeClick` and `bind`. Each one only forwards to `setOnClick`. In this view, `coverImage`, `nameText` and the per-tag `tagText` all use `clickWithTrigger`.

I'm keeping `ViewClickHelper.setOnClick` for callers that pass a view, and the infix `View.onClick` extension for callers on the view itself. Everything else goes. The top-level `onClick` function is one of the aliases being deleted, so the `@JvmName("onClickView")` that kept the extension's JVM name from clashing with it is no longer needed. Here I only switch the import and the three call sites to `onClick`. The tag listener is still reassigned on every update, as before.

Other callers, such as `ViewClickHelper.onClick(...)` in a binder and several views, need to move to `setOnClick`. I still need to check every file, and any Java callers, for leftover alias names. The compiler will catch any I miss. No new test is needed, because the behaviour does not change.